The terrace list screen drives its pull-to-refresh and load-more behaviour through an older SmartRefreshLayout package and a set of short, unclear method and type names (J, I, a, c, o, and listener types from the hm and lm packages). That makes the paging code hard to read and keeps the screen tied to an API the rest of the app is leaving. The screen should use the current com.scwang.smart.refresh.layout SmartRefreshLayout and its named listener and finish methods. Refresh, load-more, no-more-data and error behaviour should stay exactly as it is today.

TerraceListActivity keeps a pageNo counter and a SmartRefreshLayout. In initView it registers a refresh listener through J, whose callback a resets pageNo to 1 and calls requestMessages. It registers a load-more listener through I, whose callback b increments pageNo, requests, and calls updateViewVisibility. Both callbacks take an i_2 from hm. In the response handling, page 1 ends with a() and later pages end with c(). A later page that comes back empty gets an o() call before c(). Every call sits behind a null check on smartrefreshlayout. The same page-based choice between a() and c() is made on the error path and on the path where the server returns a failure message.

The problem is the names, not the logic. SmartRefreshLayout is imported from com.scwang.smartrefresh.layout, and the listener and layout types have unclear names, so a reader has to guess what J or o does. The sibling screens MyBackpackActivity, MyFansFragment and AttentionFragment are moving to com.scwang.smart.refresh.layout at the same time, so this screen must move too or it will stop compiling against the same dependency. The mapping is the same one used there. J becomes setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and I becomes setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout). a() becomes finishRefresh(), c() becomes finishLoadMore(), and o() becomes finishLoadMoreWithNoMoreData().

I'm choosing a one-to-one rename rather than restructuring the paging. This is a library migration, and folding in behaviour changes would make regressions hard to attribute. The duplicated "finish based on pageNo" blocks are tempting to pull into a helper, but I'll leave them as they are. The listener interfaces are short-lived anonymous classes, so I'll write their fully qualified names inline instead of importing them. I'll import only SmartRefreshLayout and RefreshLayout from the new package. That is probably also clearer next to any StateLayout.OnRefreshListener use in this file.

The edge cases to preserve are ordering and null safety. On an empty later page, finishLoadMoreWithNoMoreData must still run before finishLoadMore, as o() ran before c(). The null checks must stay, because the response can arrive after the view is gone. The pageNo reset on refresh and the increment before the load-more request stay as they are, and so does updateViewVisibility in the load-more callback. Beyond this file, the other screens still using the old package need the same treatment. Any layout XML that names the old SmartRefreshLayout class, the Gradle dependency, and any header or footer classes probably need a look as well.

A test should pin down the observable states. Pulling to refresh should replace messageList with page 1 and end the refresh animation. Loading more should append and end the load-more animation. A later page with zero products should leave the layout in the no-more-data state. A failure on page 1 should still finish the refresh, and a failure on a later page should still finish the load-more, so neither indicator is left spinning. The request should carry pageNo 1 after a refresh and pageNo 2 after the first load-more.